The base-class helper that picks a phone or tablet icon is named as if it depended on data mode. It actually checks whether the screen is large. That name misleads anyone reading the dashboard tile code. Rename it so it describes what it does, and keep behaviour the same.

In MainPageBase, the protected helper selectByDataMode(small, large) returns large when IsoTodayApp.getInstance().isLargeScreen() is true. Otherwise it probably returns small. Nothing about it depends on data mode. Every page that builds metric tiles calls it to choose between an icon and its _tablet variant. That includes HybridsHomeView (demand and hybrids tiles), RenewablesHomePresenter, DemandDashboard, HomeTilesFragment and Co2StatsPanel. The name is the problem, not the logic.

I'll rename it selectByScreenSize and keep the signature and body. I'm not adding a new method and deprecating the old one. It's protected and only used by subclasses, so updating every call site at once is cleaner. In this file that means the two bindMetricTile calls. The subclasses call it unqualified, so any call site I miss fails to compile rather than silently misbehaving. A remaining grep for selectByDataMode should come back empty. The HomeTilesFragment comment still says the icon is picked "by data mode", so it probably needs a look too. A small test could pin down that large-screen returns the tablet drawable and small-screen returns the phone one.